The friend round detail screen is split across several files, but the scorecard cell helpers and the lazy-list builders for the breakdown and scorecard items are private to their own file. Sibling screen files therefore can't reuse them and fall back on placeholder item functions. These pieces should be shareable inside the module so the detail screen shows the real breakdown and scorecard.

Right now ScoHdr, ScoLbl and ScoData are private, and so are the LazyListScope extensions friendRoundBreakdownItem and friendRoundScorecardItem. Each of those two extensions adds exactly one item, wrapping ScoringBreakdownCard and FriendScorecardView. Because everything is file-private, friendRoundDetailScreenItems in the other file builds its own wrapper items through friendRoundDetailItem5 and friendRoundDetailItem6 instead of calling these builders. I'm widening them to internal rather than public. That lets the other detail-screen files call them without putting these helpers into any public API. I'm not moving them into one file either, because the screen is already split by concern. The same change is going on elsewhere: FriendScorecardView and the Cmp* helpers become internal too, and friendRoundDetailScreenItems will call friendRoundBreakdownItem(round) and friendRoundScorecardItem(round) directly.

One catch is name clashes. Two internal functions with the same package and signature would conflict at module level, so I still need to check the other files for duplicate Sco* names. The same goes for callers that may now resolve to a different overload. No behaviour changes here, only visibility. A test should confirm that the detail list still gives one breakdown item and one scorecard item, in that order.